Horizontal alignment for HTML snippet labels is passed as bare floats such as 0.5f and 1. Readers have to guess that 0.5 means centered and 1 means right-aligned. Call sites should state their intent by name (center, right) so the code is easier to read and less error-prone, and rendering should stay exactly as it is.

In this panel, the side-number labels get their alignment from setHorizontalAlign. The top row uses 0.5f and the left column uses 1, both in the loops and in createLabelForSideNumber, where x == 0 picks 1f and anything else picks 0.5f. The same meaning is written as 1 and 1f, or as 0.5f and .5f, in different places, which shows how easy it is to drift when the value is only a number. I'm switching these to named constants on HtmlSnippetLabel2, CENTER and RIGHT, rather than an enum. That keeps the float-based method signature, so nothing about layout changes.

The constants need to exist on HtmlSnippetLabel2, with CENTER equal to 0.5f and RIGHT equal to 1f, so behaviour is identical. Other callers need the same update, including TitlePanel's centered heading and CellComponent's clue labels. A check should pin down that CENTER and RIGHT keep those exact values, so side numbers still center on top and right-align on the left.